The screens call views' show/hide helpers, a clear-view helper, click-listener helpers and a layout-params centring init by names the shared View extensions don't offer, so those calls don't resolve. Provide these names with behaviour matching the existing visibility and sound/vibrate click helpers.

The extensions file already has visibility helpers such as visible(), gone() and invisible(), plus onClickWithSoundAndVibrate, which gives a debounced click with the key sound and vibration. The screens instead use names like show()/hide(), showView()/hideView(), a top-level clearView(view), clickListener, setDebouncedClickListener, and an init() on ConstraintLayout.LayoutParams. None of these exist, so the callers break. Rather than rewrite every call site, I add thin aliases that delegate to the existing helpers. That way behaviour stays in one place, and hiding keeps meaning GONE. clearView is the exception: it means "keep the space", so it maps to invisible().

The click aliases pass the block by name to onClickWithSoundAndVibrate. Its other parameters probably have defaults, which is worth checking. init() only sets startToStart and endToEnd to PARENT_ID. That centres the view horizontally and leaves the vertical constraints alone. This needs the ConstraintLayout import to be present in the file. A test should pin down several things: hide() gives GONE, clearView gives INVISIBLE, show() gives VISIBLE, a click through the alias is debounced, and init() sets both horizontal constraints to the parent.